When a goods share card is saved from the share dialog, the saved file is named with a random number below 1000, so saving more cards can overwrite an earlier image. If saving fails, nothing tells the user. Saved cards should keep distinct names, and failures should show a message.

In ShareSavePicDialog the save handler picks `new Random().nextInt(1000)` as a name prefix. It passes `i + "qrShare.jpg"` to FileUtil.saveFile, and builds the broadcast Uri from the same name under /sdcard/saike/. With only 1000 possible names, two saves can easily land on the same number and overwrite the earlier picture. I plan to use `System.currentTimeMillis()` as a long instead. That gives names that increase, and two saves would have to fall in the same millisecond to collide, which a tap-driven action probably never does. Random stops being needed, so its import goes. The comment has to describe the new naming.

The IOException branch only prints a stack trace today. I will add `CommonUtil.toastOnCenterUi((Activity) context, "保存失败")`. The cast assumes the dialog's context is an Activity, which is worth confirming. A test should check that two saves in a row write two separate files, and that a failed save shows the toast.